The store report row calls a CommonTools helper whose name does not say what it returns. The money fields are bound through it with a size argument of 16. The helper is getting a descriptive name, and this adapter must follow so it still compiles and the summary looks the same.

Today bindReport in the report view holder passes totalSales, totalProfit and avgSales through CommonTools.formatYuan with a size of 16. It sets the order count and date text directly. When the response is null it skips all of it, so the previous values stay on screen. Judging by the size argument, the helper probably builds styled text rather than only formatting a currency string, so its current name misleads. The same cleanup that swaps unclear calls like o() and k() for getActivity() and getArguments() elsewhere is giving it a clearer name.

I'm only switching these three call sites to createSizedSpan and keeping the argument of 16. I'm not wrapping the old name, because that would leave two names for one behaviour. The null guard, the count and the date stay untouched. Any other callers of formatYuan across the project still need a look. A test should bind a sample response and check that the three price views show the same sized text as before. It should also check that a null response leaves the earlier text in place.